The proxy request servlet and several other servlets check user permissions with bare string codes such as "141", "142", "143" and "144". Nothing in the code says what these numbers mean. If a right code is ever renumbered, every scattered literal has to be found by hand, and a typo simply denies or grants the wrong right. These checks should refer to named, shared permission identifiers that say what they guard: proxy input, confirm, unconfirm and print. Every action must keep exactly the access rules it has today.

Right now BmsProxyReqCtrl decides access by calling user.checkRight with string literals. The "new", "save", "update", "changeIoType", "delete" and "getCtInfo" branches require "141". "submit" requires "142" and "print" requires "144". "143" is not a gate. In two places it only picks which page opens: if the user holds it, ProxyReqEdit.jsp is added to the flow, otherwise the view page is. In one of those places it is OR-ed with status "D" or "R". When a gate fails, most branches set errmsg to "err008" and call lostSession. "print" and "getCtInfo" call lostSession without setting errmsg.

The trouble is readability and drift. A reader can only learn that "141" means proxy input by reading the surrounding branch names. The same pattern runs through other servlets: "161" to "163" in ShipBerthCtrl, "211" in GenCompanyCtrl, "131" in YmsReceiptCtrl, "111", "113", "123" and "101" in BmsManifestCtrl, and "451" in YmsCtDamagedCtrl. I want one shared place that names each right, so every controller says what it checks.

I'll put the names in com.eltemex.ctms.util.SysArg and import it into each controller. For this file I need PROXY_INPUT for "141", PROXY_CONFIRM for "142", PROXY_UNCONFIRM for "143" and PROXY_PRINT for "144". I still need to check whether SysArg exists yet and whether it already holds any of these. Its constants must be plain String values equal to the old codes, because checkRight takes a String and the rights tables are keyed by these codes. I considered an enum, and also a check method per right on SysUsersDO. An enum would force a change to checkRight's signature and to every caller. Per-right methods would spread permission logic into the user DAO. Named String constants keep every call site the same shape and change nothing at runtime.

The main edge is keeping behaviour identical. Every branch must keep its own code: the "submit" branch must get the confirm constant, not the input one. The two "143" uses stay page selectors, not gates. I won't tidy the inconsistencies while I'm here. The missing errmsg in "print" and "getCtInfo" and the differing null-user handling across servlets stay as they are, so this step remains purely a naming change. ShipBerthCtrl has a comment that mentions 161, 162 and 163 by number. It stays accurate as long as the constants keep those values. Any JSPs or other classes that call checkRight with literals still need a search.

Beyond this file, I'll do the same in the other controllers at once so the constant set is complete. That means SHIP_BERTH_INPUT, CONFIRM and DELETE; GEN_COMPANY_INPUT; EIR_INPUT; IN_MANIFEST_INPUT and UNCONFIRM, EX_MANIFEST_UNCONFIRM and CIQ_MANIFEST_DL; and CT_DAMAGE_INPUT. Each controller gets the SysArg import.

For tests, a simple check should pin each SysArg constant to its old code: PROXY_INPUT equals "141", PROXY_CONFIRM "142", PROXY_UNCONFIRM "143", PROXY_PRINT "144", and likewise for the other modules. That catches an accidental renumbering at once. Beyond that, a servlet-level test with a stub user holding only selected rights should check three things for BmsProxyReqCtrl. First, "save" without input right triggers err008 and lostSession. Second, "submit" with input right but without confirm right is still refused. Third, a user with the unconfirm right is routed to ProxyReqEdit.jsp while one without it gets the view page.